The main presenter is hard to read and easy to break. Event types are compared against bare strings such as "C51", "2", "4" and "5", so nobody can tell which event is which without digging into the senders. Crash-log handling is named as though it dealt with images and PNGs, and the held log file is misspelled as "cashFile". There is also an unused local. Parameter names in the main and admin-login contracts don't match what they carry. I want these names to describe the real data and events, with runtime behaviour exactly as it is now.

Right now `handleEvent` sorts the `EventBusCarrier` events by comparing `getEventType()` against literals. "C51" parses the payload into a map, stores the C55 value as `userId` in Hawk and sends a serial command. "2" handles the door opening. "4" shows the 巡检开门 toast. "5" asks the model for state data and retries up to 3 times. The MQTT command code and the internal event numbers look alike but mean different things, and nothing ties them to the code that posts them. In the "C51" branch, `String c51 = result.get("C51")` is computed and never used.

The crash-log path has the same naming problem. `uploadImg` builds a multipart form with a media type called `MEDIA_TYPE_PNG`, but that type is really "text/x-markdown; charset=utf-8". The form part's filename is held in `imageName`, and the file field is `cashFile`, a misspelling of crash. The Javadoc on the client also points readers to `uploadImg`. None of this is wrong at runtime, but every name sends the reader the wrong way.

I'll replace the literals with named constants, using `MqttType.OPENDOOR` for the MQTT command and `EventType.OPENDOOR`, `EventType.BOTTOMDOOR` and `EventType.STATE` for the internal events. I'll keep `CONSTANT.equals(eventType)` order so a null event type still just fails to match. The code suggests one alternative: keep the literals and add comments. I'd rather have shared constants, because the posting side can use the same names and the two ends can't drift apart. Before relying on them I need to check that these constant classes exist and that each value matches the old literal exactly. `MqttType.OPENDOOR` must be "C51", and `EventType.OPENDOOR`, `BOTTOMDOOR` and `STATE` must be "2", "4" and "5". If a constant were null, the `equals` call would throw, and if a value were off, a branch would silently stop firing. "4" becoming BOTTOMDOOR for a patrol door open is a naming choice I should confirm against whatever posts that event.

I'll rename `uploadImg` to `uploadLog`, `MEDIA_TYPE_PNG` to `MEDIA_TYPE_MARKDOWN`, `imageName` to `logName` and `cashFile` to `crashFile`, and fix the Javadoc reference. The media type string, the URL, the form field "file" and the boardId-plus-filename naming all stay the same. The loop still keeps whichever file `listFiles` returns last, and only that one is uploaded. I'll drop the unused `c51` local. Since `result.get` has no side effects, removing it changes nothing.

The contracts get matching clarity fixes. `getCodeData` takes a `cardNumber`, and `getStateData` names its parameters `bucketful` and `temperature`, which fits the `data.manTong` and `data.weiDu` arguments passed here. In the admin-login contract, `getAdminLogin` takes `userName` and `passWord`, and `toastMessage` takes `message`. Java doesn't require implementations to repeat interface parameter names, but the implementing model, view and presenter classes probably deserve a look so they don't keep the old misleading names. Any callers or posters of these events should also be checked to see if they can switch to the new constants.

A test should pin down that each constant equals the literal it replaces. It should post carriers with each event type and check the same effects as before: the `userId` stored from C55 and the serial send, the `nextFragment` choice, the toast, and the state request. It should also check that the crash-log upload still sends a part named "file" with the boardId-prefixed filename and the markdown media type.